On the search screen the Tag All button does not alternate reliably: the flag behind it and the button's label do not agree on whether the next press should tag or untag every listed call, so a press can do the opposite of what the label says. The screen is also awkward to drive from the device keys. Up and Down should move focus through Search, Tag All, Archive, Recent Calls and then the table's rows, and the select key should press whichever button has focus. Each Tag All press should flip between tagging and untagging every row, with the label always naming the next action.

Today SearchController registers itself as the ActionListener of the four buttons and binds Enter on the table to a "tag" action. Nothing moves focus between the buttons and the table from the keypad, so on the device the only reliable way to work with the screen is the table's own key handling. `tagAll` computes `on = !view.isTaggingOn()`, tags or untags every row to match, and stores `on` back in the view. When a search finishes, the controller sets the flag to false.

The Tag All trouble comes from how the flag is read. In SearchView, `setTaggingOn(true)` currently shows "Untag All", so the controller treats the flag as "all rows are tagged". The name reads the other way round, as "tagging is what the button offers". Before the first search, nothing puts the flag and the label in a known state, so the first press can probably do the opposite of what the label says. I want one meaning: the flag is on while the button offers Tag All. SearchView's `setTaggingOn` then shows "Tag All" for true and "Untag All" for false. `tagAll` reads the flag as "tag now", applies it to the model, and stores its negation. The constructor sets the flag to true, and so does a finished search, so the label starts each fresh list at Tag All. I am flipping the meaning rather than keeping the old one and only initialising it, because the name is what the next reader will trust.

For navigation I use a TabSequence holding Search, Tag All, Archive, Recent Calls and the table, in that order. One KeyAdapter goes on each of them. It converts the event with `TRKeyEvent.fromKeyEvent` and ignores anything that does not convert. Up and Down call `tabUp` and `tabDown`. The select key clicks the focused component when it is a SwButton. When the table has focus, select does nothing in my listener, and the table's existing Enter binding still tags the row. I could add more input-map bindings per component, as the table already has, but that spreads the order across components. The sequence keeps the order in one place and matches how other screens probably navigate; I still need to check TabSequence's exact behaviour at the table.

The tricky edge is where focus leaves the table. The table also reacts to Up and Down by moving its selection, and my listener runs first. So I note the selected row before moving the sequence. If a row was selected and none is selected afterwards, the sequence has probably moved focus out of the table. In that case I consume the event, so the table does not select a row again behind the focus. If a row stays selected, I leave the event alone and the table moves through its rows normally. Keys that do not convert to a TRKeyEvent pass straight through.

In SwDlg, keys are consumed in the dispatcher and never reach an AWTEventListener, so presses made inside dialogs such as the recent-calls settings do not count as session input. That is also where they should go to SessionManager's `eventDispatched` before being fired. The class comment should mention the new keys too.

A test should pin down the alternation without any search. It builds a model with two recordings, a SearchView and a SearchController, then presses Tag All. After the first press both rows are tagged and the label reads "Untag All". After the second, none are tagged and it reads "Tag All" again. That covers the initial state, the flag's meaning and the label mapping together.